The Dragon Hoard skill works, but its code is hard to read and easy to break. Local variables have single-letter or misleading names: `h` for the breath duration, `f` for both the charge power and the scales tier, `br` for the blast radius, and `hoard` for a boss check. The skill's modes are passed to the circle, hit and blast helpers as bare numbers 0, 1 and 2, which hides which ability each call belongs to. The code should say what each value means and tie each helper call visibly to its mode. Gameplay behaviour must stay exactly the same.

The skill has three abilities. A channelled flame breath runs through `channelTick` for 50 ticks, or 70 when mastered. `scales` grants resistance and absorption at a tier set by the hoard pile. `wyrmfire` fires a charge-scaled homing bolt that blasts the area and then pulses corrosion five times. The logic is sound, but the names get in the way. In `channelTick` the duration is `h`, and the eye position and look vector are `e` and `l`. In `scales` the tier is `f`, and in `wyrmfire` the charge power is also `f`, so one letter means two unrelated things. The radius is `br`, the pulse damage is called `storm`, and in `onKill` the boss-tag check is stored in `hoard`, even though it has nothing to do with the hoard pile.

The more important problem is the mode indices. `circleAhead`, `circleAt`, `coneHit`, `blast` and `rend` take a mode argument, and the calls pass 0 for breath, 1 for scales and 2 for meteor as literals. `cast` already compares against `MODE_SCALES`, so the class has named modes, yet the helper calls ignore them. If anyone reorders or renumbers the modes, these literals silently go stale. The circle colour or the hit bookkeeping for one ability would then be attributed to another, and nothing would flag it.

My plan is to rename in place and swap each literal for the matching mode constant: `MODE_BREATH` where 0 was passed, `MODE_SCALES` for 1, and `MODE_METEOR` for 2. Before that I need to confirm these constants exist and hold exactly those values. `MODE_SCALES` is already used in `cast`, so it must be 1 for the swap to be behaviour-neutral. The other two I still need to check in the class header, and add if they are missing. I considered a small enum for the modes, but `cast` receives an `int mode` from the base class, and the helpers are probably inherited and take ints as well. An enum would ripple into code outside this file, so int constants are the right scope here.

The renames are `duration`, `eye` and `look`, `tier`, `power`, `radius`, `pulse`, `target` and `boss`. The `cast` parameter `f` also becomes `power`, because it is forwarded directly into `wyrmfire`. The comments that refer to "f = 0" and "f = 1" need rewording to match. I will leave the loop counters `s` and `k`, the tick index `i`, and the lambda parameters `t` and `e` alone, because their scope is tiny and their meaning is obvious there.

A few edge cases matter. `radius` is captured by several nested lambdas, including the delayed pulses, so it must stay an effectively final local, which it is. `pulse` is still computed once at cast time, so later changes to the caster still do not affect pulse damage. The breath duration is still computed separately in the start method and in `channelTick`, and both must keep the same 70/50 values. The renamed `duration` makes that coupling easier to spot, but it does not remove it. The kill-reward ordering in `onKill` is untouched: players give 5, bosses 3, and worthy kills 1.

Since this should be a pure refactor, a test should pin down that nothing observable moved. The three mode constants should equal 0, 1 and 2 respectively. The breath cone, scales circle and meteor blasts should report the same mode to the helpers as before. Meteor damage should still run from a base of 100 to 250 across the charge, with the radius running from 4 to 8. Scales should still give resistance amplifiers 0 to 2 and absorption amplifiers 2, 5 and 8.